The download-completion callback interface in the download utilities is named DownloadListener2. That name says nothing about what the interface is for, and it suggests an older version exists. It should carry a descriptive name so that FileDownloadTask and its listeners are easier to read and maintain.

Today FileDownloadTask keeps a DownloadListener2 field and accepts one through setListener. Several activities, including FundHomeMore9GridActivity, FundRootActivity and FundSearchRarelyWordActivity, implement DownloadListener2 to hear when a download finishes. The "2" suffix is unclear and hides the single purpose of the interface: a main-thread callback after a file download succeeds. I'll introduce FileDownloadListener in the same download package with the single method onDownloadComplete. Then I'll point FileDownloadTask's field and setter at it, and switch each implementing activity's import and implements clause.

In this activity only the import and the class declaration change. Its callback method probably needs no edit if the method name carries over, but I still need to confirm that against the old interface. Every other implementer and caller of setListener has to move too, or the build breaks, so I'll search the project for any remaining DownloadListener2 references before deleting it. This is a rename with no behaviour change. A successful compile, plus a check that a completed download still reaches each activity's callback, should be enough.